Code that holds only an Android View currently has no helper to fetch the view-model-store owner attached to that view's tree. It has to reach into androidx itself. I want a readable way to look that owner up from a View, matching the lifecycle-owner lookup that is being offered alongside it. That way callers stop hand-writing androidx calls wherever a View is all they have.

ComposeSlotWriter today is a thin set of static wrappers. Each one gives a readable name to a slot-writer call on qy4: set, key-hash set, and init. It has no way to get from a View to its ViewModelStoreOwner. Any code needing that owner calls androidx.lifecycle.ViewTreeViewModelStoreOwner.get directly.

StringResources is gaining a findLifecycleOwner that delegates to ViewTreeLifecycleOwner.get. The natural counterpart is a findViewModelStoreOwner taking an android.view.View. It should be a pure pass-through to ViewTreeViewModelStoreOwner.get, matching that sibling helper. I could create a new holder class for it. Instead I'm putting it in this existing static-only, non-instantiable class, following how its sibling was placed. The class Javadoc needs a line saying it now also holds this lookup.

The helper adds no logic, so it keeps the androidx behaviour. It returns null when no owner is set on the view or its ancestors. Callers must handle that null.

A test should check that a view whose tree has a registered owner returns that same instance. It should also check that an unattached view with no owner returns null.